The page/post detail screen no longer builds against the current shared code. The base fragment is now generic over its binding and view model and uses different hook names. The API service has moved packages. The colour, settings-cache, list-callback and page-listener helpers have been renamed. The tag/category post list screen has also changed. Please bring the detail screen in line with all of this so the app compiles again. Rendering, related posts, the error state and tag or category navigation should all keep working as they do now.

Right now `PageDetailFragment` extends a bare `BaseFragment()` and overrides `getFragmentBinding` and `getFragmentRepository`. It reaches its view model through `getViewModel()` and imports `ApiService` from a `repository` package. The base class and the service have both moved on. The fragment is now expected to declare its binding and view model types, PageDetailBinding and SplashViewModel, and to implement `inflateBinding` and `createViewModel`. So the failure is purely a mismatch between this fragment and its collaborators, and the least risky fix is to follow the new names rather than add adapters or shims. It is unclear why `createViewModel` returns an `ApiService`, but that is the contract I have to meet, so I return the wrapped service as before.

The repository hook currently casts `ApiFactory.create()` to `ContentApi`. I'll call `ApiFactory.createApi()`, which should return the typed interface directly, and keep wrapping it in a fresh `ApiService` on every call. Every `getViewModel() as SplashViewModel` becomes a read of the `viewModel` property. The cast is probably redundant now that the base class is typed, but it is harmless and keeps this change mechanical.

The other renames are straightforward. `ColorParser.parseHexColor` becomes `parseHexPalette`. The text-colour object path uses `parseColor`. `SettingsCache.buildImageUrl` becomes `buildCustomCmsUrl` everywhere: image blocks, video source and thumbnail, gallery items and the debug logs. The attribute fallback reads `attributesCache` instead of `attributeValues`. The callback overrides follow the interfaces: `onDataLoadFailed` becomes `showError` and still routes to `onNoDataFound`. `onFilterApplied` and `onPostClicked` become `setFilter` and `savePost`, both left empty. Tag and category taps open `PostListFragment` in place of `TagPostsFragment`, with the same `categoryId` argument bundle.

For the related-posts flow, I'll collect `pagingFlow` with `SubmitListCollector` instead of the inline lambda. That collector is now typed on `PagingData<PostItem>` and calls `custPagesView.setRelatedPosts` on the binding, which is the same effect as before. One caveat: it dereferences the binding with `!!`. The collector is still launched in `lifecycleScope` and lives until the fragment is destroyed, so an emission arriving after the view is gone would throw. I'm keeping the launch where it is rather than changing lifecycle behaviour here. Each `getPostDataSort` call still starts another collector, so the existing comment about that stays accurate.

Sorting content blocks switches from `compareBy { it.position }` to `ContentPositionComparator`. Two things need a look: the comparator must give the same ordering for equal or missing positions, and it must stay inside the existing try/catch. On failure the server order is still kept, and lists with one element or fewer are still not sorted at all.

For tests, I want coverage of the following. Blocks render in position order. Hex and object colours apply to buttons, text and separators. Image, video and thumbnail URLs are built through the CMS URL helper. Empty attribute maps fall back to the settings cache. When the post is shown with related posts enabled, the loader appears, the listener is registered, and paging data reaches `setRelatedPosts`. A failure reported via `showError` yields the no-data state. Tapping a tag or category pushes the post list with the correct `categoryId` extras.